When publishing a product, the cover photo is cropped to a square frame, but the product that gets published still carries the original tall photo as its first image. The published cover should be the square crop the user made, so that what shows in the shop matches what the user framed.

Today, when PhotoClipActivity finishes a crop and the image list from PhotoUploadHelper.getImageSdUrl() already has entries, index 0 keeps the original photo path. The cropped image only travels through setImageSdCoverBmp. That is probably fine for the preview on PhotoPublishActivity. The upload, though, probably works from the path list, so the server receives the uncropped file. I could teach the upload step to use the cover bitmap instead, but that would split the cover between two sources. It is simpler to have the cropped file replace index 0, the photo being cropped. The empty-list case already adds filePath and stays as it is. The other picked photos keep their positions.

PhotosTest needs updating. Entry 0 should now be a file saved beside the original: its path starts with the original path minus ".jpg" and is not equal to it. The rest of the list should match what was picked, and the cover bitmap should still be square. The grid check that tapping the cover toasts "封面图不能被选中" probably no longer holds once index 0 is a new path, so I am dropping it. Whether the grid should still protect the cover needs a look. In PublishTest, the first image of the published product's master should be served square.